The plan filter bottom sheet highlights the filter the user picked last time. But if the user opens it and presses Done without tapping a button, the stored choice is lost: Done falls into its default branch instead of keeping the highlighted filter. The sheet also registers a broadcast receiver every time it is set up and never unregisters it, so receivers pile up after the sheet is closed. Pressing Done untouched should keep the stored filter, and closing the sheet should release its receiver.

Right now setupDialog reads pref.get_selected_plan_type() and, for "0" through "3", sets id and restyles the matching button so it looks selected. It never touches the four flags, all_flag, purchase_flag, not_pruchase_flag and by_country_flag, which all start false. The Done handler chooses the value to save from those flags, not from id. So if nothing is tapped, every flag is still false and Done takes its default branch no matter which filter is highlighted. The sheet shows one choice and acts on another.

The simplest fix is to set the matching flag in each branch of setupDialog next to id. I could make Done read id instead. But the handler's comment says the flags are meant to track the last button tapped, and the button handlers probably already reset the other flags when one is tapped. Seeding the flags means a tap still overrides the stored filter, and Done keeps working the same way. If the stored value is anything other than "0" to "3", no flag is set and Done falls into the default branch as it does now, which is fine. I'll update the field comment and the Done comment to say this. I still need to check that every button handler clears the other three flags. Otherwise a seeded flag could win over a later tap, because Done checks all_flag first.

The receiver is registered with getContext().registerReceiver on each setupDialog call, and nothing unregisters it. I'll add an onDestroyView override that calls unregisterReceiver on m_broadcast_data before super. That is the closing counterpart to setupDialog, which runs once per view. If setupDialog ever runs twice on the same instance before the view is destroyed, unregistering once would still remove both registrations, because unregisterReceiver drops every filter registered for that receiver. That seems unlikely for a bottom sheet, but it's worth keeping in mind. Other screens in this project, such as CallRate_List and EarnFreeCredit, get the same treatment in onDestroy.

A test should open the sheet with each stored type from "0" to "3", press Done without tapping anything, and check that the stored type is unchanged. It should also tap a different button and check that the tapped choice is saved. Finally, after the sheet is dismissed and destroyed, no receiver should remain for the "com.midetor.midetorApp.dialog.plan_type" action.